On the React Native localization bridge, several calls fail every time with a NullPointerException. getStrings crashes whenever real keys are passed, the timed batch request never returns its result, and both developer traces and UBT traces from a React page crash the call. A locale string that cannot be read crashes the lookup too. These should work: strings come back to the page, batch results return with their timing, traces reach the host app's configured logging and tracking hooks, and an unreadable locale is reported but not fatal. React pages depend on these calls for their text.

Each failing spot in this module follows the same pattern: it calls Shark.getConfiguration(), discards the result, and then runs throw null, so control never gets past it. In batchLocalizationStringWithKeys, the branch taken when timingNeeded is false fills in native_begin and native_end and then throws. That means getStrings, which passes false, only returns on the useCommonKeys path or the no-keys path. The method that aggregates batches throws right after setting timeCost. The devTrace and trace handlers throw once they have both a key and an info map. The two catch blocks around locale parsing throw as well, so an unreadable locale turns into a crash when it should be a recoverable case.

For the two map-returning paths the fix is simple: return the map or the result that has already been built. The stray Shark.getConfiguration() calls there have no effect, and I can leave them. I also need to correct the Javadoc on batchLocalizationStringWithKeys, which currently says only the timingNeeded path returns a map. The comment in getStrings is wrong for the same reason and should say the map carries native_begin and native_end.

The trace paths need a place to send the data. Two hooks on the Shark configuration fit. sharkLogProxy serves the host's developer trace and takes a key and a data map. execUbtTrace serves UBT tracking. devTrace goes through the log proxy with info.toHashMap(). trace goes through execUbtTrace with a null extra. I could send everything through one hook, but the existing split between dev traces and UBT traces matches what the host app provides, so I keep them separate. sharkLogProxy is a public field that a host may never set, so I check for null before calling it. If no proxy is set, the dev trace is dropped. Crashing in that case would repeat the current bug. The UBT tracer takes string values, so I convert each entry with String.valueOf and keep a null value as null. React numbers arrive as doubles, so a count of 2 becomes "2.0", and a test should fix that behaviour in place.

When locale parsing fails in either catch block, I put the exception text into tagInfo under "error", send it through the log proxy with the key "shark_log_locale", and then carry on. The attributes still get targetLocale as it was given, because the code after the catch already puts it under SharkAttributesKey.Locale. Failing the string lookup over a formatting problem helps nobody. The proxy is checked for null here as well.

The same broken configuration-then-throw pattern shows up in LocaleManager, CurrencyManager and DatabaseCorruptionHandler. Those need fixes in the same style: trace through the log proxy where one is set, and fall back to a sensible value or recovery step. LocaleManager traces under "shark_log_locale" and CurrencyManager under "shark_log_currency", so the keys stay consistent. I should still look for other copies of this pattern in files I am not touching.

A Robolectric test should build a SharkConfig with a capturing sharkLogProxy and a capturing UBT tracer, pre-initialise Shark with it, and create the module. It should check that devTrace delivers its info map under the given key, that trace delivers stringified values ("2.0" for a count, "h1" for an id), and that devTrace without info records nothing. Ideally it also checks that getStrings with keys now returns a map.